The Robolectric test that plays the game's start does all the wiring itself. It builds AppActivity, digs the OpenGLRenderer out of the content view, and calls the GL surface callbacks at 800x480. It also builds MotionEvents for each tap and pumps the main looper by hand. That is a lot of plumbing for a test that only wants to play frames, tap, and read the current screen, and any change to how the game starts up breaks it. The test should say what it does and leave the setup to a shared driver from the core GUI library.

Right now play() creates the activity with Robolectric.buildActivity(...).setup() and finds the renderer as child 0 of android.R.id.content. It calls onSurfaceCreated and then onSurfaceChanged at 800x480. Each tap goes in as a DOWN then an UP MotionEvent through renderer.dispatchTouchEvent, stamped with SystemClock.uptimeMillis(). Each loop step idles the main looper for 16 ms and then calls onDrawFrame. At the end it reads UIScreen.GetCurrentScreen(). None of this is what the test is about. It is the knowledge of how to host the game headlessly, and other tests would have to copy it.

The dormerix.core_gui package now has a GameDriver, which is the natural place for that knowledge, so I'll build the test on it. new GameDriver() replaces the activity and surface setup. game.send(action, x, y) replaces building and dispatching the MotionEvent. game.frames(1) replaces the looper idle plus onDrawFrame. game.screen() replaces the static screen lookup. I keep MotionEvent only for its ACTION_DOWN and ACTION_UP constants.

A few imports become unused and should go: shadowOf, Looper, SystemClock, ViewGroup, Duration, Robolectric and OpenGLRenderer. The test still runs under RobolectricTestRunner, since the driver probably still needs Android classes. I'm keeping the loop logic exactly as it is. That covers the taps and seconds properties, the frame count of seconds*1000/16, the 63 extra frames per tap, and the scan of control IDs below 1000. The one thing I need to check in GameDriver is that it uses the same setup. It should use an 800x480 surface, 16 ms per frame, and a looper pump before each draw, or the tap coordinates and timings will stop lining up. Running the test with no taps and with a couple of taps should still print the same screen name as before.